The save handler for the recording file-name sheet starts its background database write through an opaque helper call, r9.b_2.C(..., null, ..., 3). Nobody can tell from it what scope, context or start mode it uses. The launch should be expressed through the standard kotlinx.coroutines API so it is readable and matches the other launch sites being cleaned up.

Today the click handler builds a SaveRecordingJob with the database, the current filename, the file path and the fragment. It hands that job to r9.b_2.C along with GlobalScope.INSTANCE, a null second argument and a trailing 3. Then it shows the record_saved message. The same pattern elsewhere, with a null context and 3, is being replaced by a plain launch with an empty context and default start. So I read this call as launch with defaults and write it as BuildersKt.launch(GlobalScope.INSTANCE, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job).

That reading is probably right, but it still needs a look. One AdBaseActivity site passes 2 along with an explicit dispatcher and also ends up with CoroutineStart.DEFAULT, so the trailing number doesn't map to the start mode alone. I keep GlobalScope rather than moving to a lifecycle scope, because the save should finish even if the fragment goes away, and changing that would alter behaviour. The new code needs imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. A test should check that saving still inserts the row under the typed name and that the saved message still appears right away.